Snowflake sizes in the Phase snow effect sometimes come out as -1, because the random remainder can be negative. Every flake should get a size of 0 or 1, so that no flake is drawn with a negative size.

Right now the initialization loop in Phase sets snowSize[i] to random.nextInt() % 2. Java's remainder keeps the sign of the dividend, so a negative nextInt() gives -1 about half the time, and the comment even lists the size range as -1..1. I want sizes only in 0..1. Wrapping the remainder in Math.abs is the smallest change, and it keeps the same call pattern the other fields use. nextInt(2) would also do it, but it would consume the random sequence differently from the surrounding lines. Math.abs(Integer.MIN_VALUE % 2) is 0, so no overflow case reaches the cast. The ranges for positions, fall speed and sway speed stay as they are.

I'll also fix the comment so it says 0..1. The same pattern in ScreenEffects' snowSize needs the same fix. A test should pin down that every snowSize entry is 0 or 1 across many seeds, including seeds whose first draws are negative.